In the goals list, cancelling a goal opens a dialog whose only button is labelled "Cancel". Tapping it actually cancels the goal, so there is no way to back out, and the label reads like "dismiss". The dialog should offer a confirm button that cancels the goal and a separate Cancel button that just closes it. Recycled rows also keep stale Cancel, Delete and Edit handlers from the item they showed before, and that should stop.

In the adapter's getView, only type-2 rows with a non-"null" valor and status "3" or "4" get handlers. Every other row only has its row click listener cleared. The comment admits that textViewCancel, textViewDelete and textViewEdit keep whatever listener they last got. With ListView recycling, a view that once showed an actionable goal can still fire cancelGoal or an edit for a different item. The simple fix is to null those three listeners in the same branch that nulls the row listener. Resetting them unconditionally at the top would also work, but keeping the reset next to the existing one matches how the code is laid out.

For the dialog, the first button currently uses R.string.cancel, and its listener calls cancelGoal(item.idMetasClientes) and then hides the dialog. I'll change that first button to use the confirm label, which is already available in the handler, and keep its black style and cancelGoal call. After it I'll add a second button with R.string.cancel in red that only calls dialog.hideDialog(). The existing UI test taps "Cancel" in the dialog and expects status 5, so it needs to tap the confirm label instead. The confirm label is probably "Delete" here. A useful extra test would tap Cancel and check that the goal's status stays the same.